The media-sync job keeps its listener, sync state and "initialized" flag in a static singleton. Robolectric carries that across tests, so sync tests must manually reset it. Each test should start as a fresh process would, with media sync idle, uninjected and unlistened, without any reset.

Right now `SyncTests.freshMediaSyncJob` patches over the leak. It clears the listener on `SyncPlaylistAndDownloadMediaJob.INSTANCE`, calls `onExerciseDataSyncCompleted(false)` and sets `setInitialized(false)`. `PushMessagesTest` calls it before building `SyncGcmListenerService`. `PlaylistMediaSyncTest` calls it both before and after each test, so no listener is left behind. The root cause is that the job's state is static. Any test that forgets the reset inherits the previous test's state. Adding more `@Before` and `@After` calls would only spread that fragility. I would rather move the state somewhere that is rebuilt with each app instance, probably behind the injected graph, so a fresh Application means a fresh job.

Once that holds, the helper has no purpose. I can delete it, its imports, the `org.junit.After` import, and the `leaveNoListener` teardown. I will rename `freshProcess` to `startService`, since that is all it does now. Any other callers of `INSTANCE` still need a look. The tests should confirm that a push in a new test never reaches a listener registered earlier, and that the results do not depend on test order.